In the company picker, typing quickly sends one search per keystroke. The answers can come back in any order, and each one is applied to the list. The results can then belong to an earlier search term, or be mixed with it, instead of matching what is in the search box. Only the latest search should fill the list. The pull-to-refresh indicator should also stop when a request fails.

Right now each search reads the trimmed text into keyword and calls RequestManager.requestCompanyList. The success callback then replaces page with whatever CommonUtils.handlePageData returns and updates the adapter. Nothing ties a response to the request that asked for it, so a slow answer for "长" can land after the answer for "长江" and win. handlePageData probably appends rows depending on page, so the list can also end up with duplicated rows. The callback also has no error override, so a failed request probably leaves refreshLayout spinning; that still needs a check against SimpleHttpCallback.

I'll keep a private searchSeq counter, take ++searchSeq into a local seq for each request, and have success drop any response whose seq is no longer current. Cancelling the in-flight call would be an option, but it depends on whether RequestManager exposes cancellation, and a sequence check works either way. finishRefresh has to run before the stale check, or an older request could leave the indicator stuck. I'll also add an error override that calls super and then finishRefresh. The page comment should say that only the latest response updates it. The test sets the text twice, waits for both requests, and asserts the list holds exactly the two rows of one answer, not an accumulation.